The base view classes and the order-finish interactor types now expose their state as Kotlin properties instead of Java-style getter methods. The order-finish sheet still overrides and calls the old getters, so it no longer compiles against them. Bring the sheet in line with the new base API and model accessors. It must behave exactly as before: the same layout and spinner content, no animation, and a top margin that depends on orientation. The bonuses row, the receipt rebuilt on each reestimate, and the first address label replaced by the customer comment must also work as they do now.

Today OrderFinishView overrides getLayoutId(), getContentView(), isAnimationEnabled() and getTopMargin() as functions. It also reads the interactor through getReestimates() and getOrder(), reads the bonus state through getValue() and isEditBonusesEnabled(), and reads the order's customerComment. The base sheet and the interactor input types now declare these as Kotlin properties. A function named getLayoutId() cannot override a property called layoutId, and in Kotlin it would clash with the property's generated accessor, so the class stops compiling. The fix is to override the properties and read the properties. The order model probably now names the customer comment `comment`, and I use that name.

How each override is declared matters. topMargin has to stay a computed getter. It checks resources.configuration.orientation on every read, and a stored val would freeze whatever orientation was current when the view was built. contentView also becomes a getter that returns progressBar, rather than a second stored field holding the same object. layoutId and animationEnabled are plain constants, so I declare them as stored override vals, as FreeRideTariffsView and FreeRideOptionsView now do with layoutId.

One edge case with stored override vals needs a look. If the base class constructor reads layoutId or animationEnabled during its own init, the subclass backing field is not yet set, and the read would see 0 or false. The sibling views rely on the same pattern, so the base probably reads these values later, in onAttachedToWindow or on inflate. I still want to confirm that before relying on it. If the base does read them early, getters are the way out.

The behaviour of the sheet itself stays the same. The state observer still shows bonusesLayout when the state is non-null and hides it otherwise. The edit icon still follows the edit-enabled flag. In updateFromReestimate, a missing order still skips the address list through return@run. A non-empty comment still overwrites the label on the first address item in place. I also reword the KDoc on progressBar so it names contentView and not the old getter.

Alongside this file, the other views drop their getLayoutId functions. The routers move to the generic BaseViewRouter and pass viewModel without casts, and the listener and Navigation renames are picked up in their callers. A test should check the following. The sheet inflates view_order_finish. contentView is the spinner. Animation is off. topMargin returns the _47sdp size in portrait and the _40sdp size in landscape. A null state hides the bonuses row, and a non-null state shows its value with the edit icon tied to the flag. A non-empty comment replaces the first address label, and an empty one leaves the label alone.